The invited-friends income rows in the wallet list render wrong today. The item layout's root width, height and margins seem to be dropped, so rows collapse to wrap-content or lose their spacing. Rows should appear exactly as the item layout defines them.

In onCreateItemViewHolder, TributeIncomeAdapter inflates item_wallet_invited_friends_list with View.inflate(mContext, ..., null). With no parent, the inflater has nothing to build layout params from, so the root's layout_width, layout_height and margins are thrown away. The RecyclerView then hands the view default params, which is probably why rows don't fill the width or lose their margins.

The fix is to inflate against the parent ViewGroup that RecyclerView already passes in. I'll use LayoutInflater.from(mContext).inflate with parent and attachToRoot false, which means importing LayoutInflater. Passing true would break RecyclerView, because it attaches the view itself. I'm keeping mContext instead of parent.getContext() so the change stays minimal, though the two should normally agree. Nothing else in the holder needs to change. A check should confirm an inflated row's layout params match the XML root's width and margins.